The view-model factory for contracts depends on an interface and provider type with unclear names, so it is hard to read and does not plug into the standard dependency-injection types. It should use the usual factory and provider types, like the other factories.

Right now ViewModelFactory implements fn.c_2 and keeps five providers typed as gn.a_2<T>: analytics, balance, contracts, profile and the YardSession one. Each get call builds a new ContractViewModel and resolves every provider at that moment, so sharing comes from the providers' own scoping. Nothing about the two type names says what they are, and code that expects a normal Provider or Factory cannot take these fields directly. I'm moving the class to dagger.internal.Factory and javax.inject.Provider. ComponentFactory and RouterFactory are getting the same treatment, so all the factories agree. I'm writing the names fully qualified rather than adding imports, which is how the sibling factories do it. I'm not wrapping the old types in adapters, since that would keep the unclear names around.

Factory stays raw, as it is in ComponentFactory. The constructor parameters and any local provider variables inside get probably still use gn.a_2, so they need a look too. Otherwise assigning them to the new fields won't compile. Callers that build this factory also need checking. The behaviour must not change. A test should check that each get returns a new ContractViewModel and reads every provider on that call. It should also check that each provider still reaches the right constructor argument even though the parameter order is different.